The generated binding classes for the hidden contacts screen are named after an old "hidden friends" fragment, even though they serve the activity_hidden_contact_list layout used by HiddenContactListActivity. Their names should follow the layout's convention, so the screen's code, its layout and the mapper read consistently.

In DataBinderMapperImpl, case 8 matches the tag "layout/activity_hidden_contact_list_0" and returns a FragmentHiddenFriendsBinding. That class extends the abstract HiddenFriendsBinding, and HiddenContactListActivity asks DataBindingUtil.setContentView for a HiddenFriendsBinding. The layout, activity and view model all say "hidden contact list", but the binding names point to a fragment that does not match. The usual pattern for a layout named activity_hidden_contact_list is an abstract ActivityHiddenContactListBinding with an ActivityHiddenContactListBindingImpl subclass. The other Activity*BindingImpl imports in this mapper already follow that pattern.

I am renaming both classes, not adding aliases, so no stale name is left behind. The mapper then needs its import and its case 8 return changed to the new Impl. The activity's import and generic type have to follow. The tag check and the error message stay the same. Other files may still refer to HiddenFriendsBinding or FragmentHiddenFriendsBinding, so that still needs a look. A test should inflate activity_hidden_contact_list through the mapper and check that it returns an ActivityHiddenContactListBindingImpl with emptyView and recyclerView set.